CellPosition builds its spreadsheet cell references through CellAddress.toCellAddress. Every reference it produces (EMPTY_REF, the current, offset and start references) should instead come from the exporter's own address conversion, so that all cell references in the export path have a single source.

Right now CellPosition turns a row and column into a reference string in five places, and all of them call CellAddress.toCellAddress. The static EMPTY_REF takes row 2, column 0. currentRef uses curRow and curCol. refAt adds offsets to the current cell, while startRef and startRefAt work from startRow and startCol. I want these to use the conversion that ExcelExporter exposes as a static toCellAddress taking the same (row, col) order. I'm pointing the calls at that method rather than adding a local helper or keeping CellAddress around, because the exporter is probably where the canonical conversion should live.

The method is a one-for-one replacement at every call site, and the arguments and offset arithmetic stay exactly as they are. I still need to check that ExcelExporter is reachable from app.ui, or imported. I also need to check that its indexing matches CellAddress, whether zero-based or one-based, for both rows and columns. A test should pin EMPTY_REF and verify that refAt and startRefAt with nonzero offsets produce the expected strings.